On the minister home screen, tapping the register-your-business tile always opens the my-business screen. It should open business registration whenever the tile shows the register label. Users without a business currently cannot reach registration from this tile.

The click handler on tv_register picks its target from the tile's current text, not from havingBusiness. It compares that text, ignoring case, against the raw key "#RegisterYourBusiness#". The tile is probably filled with a resolved caption from labelText, so the displayed text never equals the raw key. As a result the check always fails and the handler falls through to screen 2, the my-business view. The fix is to compare against labelText.getLabel("#RegisterYourBusiness#"), which is the text the tile actually shows. I could switch to havingBusiness instead, but the existing comment says the choice deliberately follows the label. Keeping that keeps the click consistent with whatever the tile displays.

One edge case needs a look. If the register and my-business labels resolve to the same string, ignoring case, both states would open screen 1. The comments are updated to describe the label comparison. A test should set the tile to the resolved register caption and check that a click opens FragmentRegisterBusiness. It should also set the #MyBusiness# caption and check that FragmentMyBusinesses opens.